In fleet mode, opening the tyre pressure details from the vehicle details screen only passes bare integer values for the tyres. The details screen needs richer per-tyre information to show pressures properly, so navigation should carry full tyre data instead of plain numbers.

Right now navigateToPelsaVo in FleetModeVehicleDetailsViewModel takes a nullable List<Int>, wraps it with the vehicle id in PelsaVoArgs, and posts NavigateToTyrePressure. A list of ints can hold one number per tyre, but nothing more, such as which tyre it is or any status. The vehiclehealth model package has a TyreInfo type, so the cleanest fix is to change the parameter to List<TyreInfo>? and pass those objects straight through. Mapping them to ints earlier and rebuilding them on the details side would only lose information.

This method overrides an interface, so the interface declaration, PelsaVoArgs' tyres field, every caller that builds the list, and the tyre pressure screen that reads the args all need the same type change. Any other implementations, probably a non-fleet view model, must follow too. The null case still passes through as it does now. A test should check that the emitted NavigateToTyrePressure carries the vehicle id and the exact TyreInfo list, or null when null is passed.